The photo gallery has two problems. When Android recreates the gallery fragment, for example after a rotation or process death, it forgets which album it was showing and loads bucket 0. Also, if a selected photo is deleted from storage before the user taps "next step", the code that copies the selected photos fails when the image decodes to nothing. The gallery should keep its album, and should drop vanished photos from the selection so the rest still go through.

Today PhotoGalleryFragment holds BucketId only in a field set by its one-argument constructor. The framework rebuilds fragments through the no-argument constructor, so a recreated instance queries bucket 0, as the class comment admits. I will also store the id in the arguments Bundle inside that constructor and read it back in onCreate when arguments exist. The arguments survive recreation, which makes this the standard fix. Keeping the constructor means PhotoGallaryActivity can still pass the intent's BucketId; only its comment needs updating. Replacing the constructor with a factory method would touch more call sites for no real gain.

In the next-step loop, decodeScaledBitmapFromSdCard returns null for a file that is gone. That null then goes straight into getRotatedBitmap and the copy. Because the loop already walks selectedlist with an Iterator, I can call iter.remove() and continue, which drops the image before any rotation or file write. The order ids assigned later probably follow the surviving positions, so they stay contiguous, but I need to confirm that. Separately, when an IOException occurs while writing the copy, the FileOutputStream is left open, so I will close it in that catch and ignore any failure from the close. I still need to check that fos is always assigned before anything in that try can throw. The test should select three photos, delete the first one's file, and press next. It should expect two images in the started activity, with the second one's thumb path being the third pick and its order id equal to 1.